On the fourth background, the very first touch plays the wrong lightning sound. Lightning 11 belongs to that background and should use the second sound, but the first touch, before any lightning has been chosen, uses the first sound. The first touch should sound the same as every later touch on that background.

In the touch handler, on ACTION_MOVE or ACTION_DOWN, the sound is picked from lightningAnimation: 11 starts mpLightning3, and anything else gets the first sound. On a first touch, lightningAnimation is still 0, because lightning 11 is only picked further down. So the fourth background's first touch falls into the first-sound branch. What does identify that background at this point is currentAnimation == 9, its animation. I extend the condition to accept lightningAnimation == 0 together with currentAnimation == 9. I keep the existing check on 11 so later touches still work. I do not move the sound choice after the lightning pick, because that would reorder code I have not fully traced. I also update the comment.

A test should show a first ACTION_DOWN on the fourth background playing the second sound. It should also show that a first touch on another background still plays the first sound.